Parameter names in the generated node classes are inconsistent and sometimes misleading. In PnamedStructPattern, the second argument of duplicate is called rewriteRules, although it only passes through to the origin-info notes. The reify method names its expected type rule. Sibling classes use annos, copiedFrom, forwardingNode, terms, cc and expect for the same slots. Anyone reading or debugging origin tracking and reification has to re-learn each class's vocabulary, and the names suggest meanings the code does not have. The same slot should carry the same accurate name in every class, with no change in behaviour.

In PnamedStructPattern, duplicate takes a Node and a ConsCell. When the node is non-null it builds a PoriginAndRedexOriginInfo from this node, the redex and the list, and passes the list twice. Otherwise it builds a PoriginOriginInfo. In both cases it duplicates children n and p with a null redex and the same list. The existing comment already calls the node "the redex", so the parameter name redex fits. The list, though, is called rewriteRules, and all it does here is travel into the origin-info notes slots. Calling it notes describes what it is at this call site.

In reify the third parameter is named rule, but it is the type being constructed. It is unified against the StructPattern base type, and the error message says "reify is constructing" followed by it. Naming it resultType matches that message and the other Prodletons, which already use or are moving to resultType or expectedType. I am keeping the reify ConsCell named rewriteRules in this file. In the sibling classes, the equivalent parameter is being renamed to rules, and it is what gets passed on to Reflection.reify for the children, so a rules-style name is right there. I could also rename the ConsCell in duplicate to rules for symmetry. I don't, because in duplicate the list feeds origin notes, not reification rules, and a different name keeps that distinction visible.

This is a pure rename, so nothing should change beyond identifiers. The one place that could slip is the error string built from resultType.toString(): it has to keep the same text and target type name. Every use in each method has to be updated together, or the file won't compile. Nothing escapes, since these are local parameter names, and Java overrides don't care about parameter names. The other generated classes get the same rename: duplicate uses redex and notes, and reify uses rules and resultType or expectedType. Whatever generates these classes probably needs the same names so they don't drift back, and that still needs a look.

For tests, existing behaviour is what has to hold. Duplicating with and without a redex should give the same origin-info kinds as before, and children should be copied with a null redex. Reifying with a mismatched type should raise the same SilverError message. A wrong child count or any annotations should still fail.